The response-code checks in NetUtils compare the result against a bare literal 200. Both request paths, the text fetch and the bitmap fetch, should use the standard named HTTP status constant, so readers see the intent without relying on the inline comment. Behaviour stays the same.

Both request helpers in NetUtils open an HttpURLConnection with a 5000 ms connect timeout and a GET method. They then check whether conn.getResponseCode() equals the literal 200. One branch reads the input stream into a ByteArrayOutputStream using a 1024-byte buffer. The other decodes a Bitmap with inSampleSize set to 2. The magic number explains nothing by itself, and the first check needs a Chinese comment to say that 200 means success. HttpURLConnection already defines HTTP_OK with the value 200. Using it documents the intent and ties the check to the API the code already calls.

I'm replacing only the literal in both checks. The comparison semantics stay exactly the same. Other 2xx codes are still treated as failure, and I'm not widening that here. A range check would change behaviour and is a separate decision. HttpURLConnection is already referenced in the file, so no new import should be needed. A test would only need to confirm that a 200 response still takes the success branch and that a non-200 response still doesn't.